In the service request screen, the field called selectedReasonId stores the spinner position, not a work type ID. Only a comment explains that, so readers can misread it. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now onItemSelected stores the spinner position in selectedReasonId, and validateControl rejects the value 0 as the prompt. A comment in the listener warns that this is a position, not a work type ID. That warning is needed only because the name suggests something else. If someone later treats it as an ID and sends it to the API, they would get the wrong value. A rename to selectedReasonPosition fixes this at the source. After that, the comment can shrink to the point that position 0 is the prompt. I am not going to map the position to a real ID, because that would change behaviour, and here I only want clarity.

The report outage fragment has the same misleading field, so I am renaming it there as well, along with a few other vague local names in that file. Every read and write of the field needs updating: the declaration, the listener, and the zero check. Behaviour should not change. A test should confirm that choosing the prompt still shows the "Service Type: please select service type." alert.